When playback resumes from a saved position, the track is seeked to the right spot but never starts playing, even when it is meant to play as soon as it is ready. Separately, resetting the player while a prepare or seek is still in progress is silently skipped, leaving stale state behind. Resuming should seek and play, and resetting should always clear an in-flight prepare or seek.

In the prepared callback, the else branch calls seekToSavedPosition() first, then notifies listeners, then calls play() if playWhenPrepared is set. The old comment admits the problem. After the resume seek the state is Seeking, and play() only acts in Prepared, Paused or PlaybackCompleted, so it does nothing and playback never starts. I could teach play() to accept Seeking, but that widens its contract for every caller. Simpler is to reorder: notify listeners, call play() while the state is still Prepared, then issue the seek. Seeking a started player is valid, and it jumps to the saved position once the seek completes.

resetPlayer() skips Preparing and Seeking, so a reset in the middle of an async prepare or seek leaves state unchanged and never calls mediaPlayer.reset(). Both should reset to Idle, with only End excluded. I still need to check that the seek-complete handler gives the right state when the player was started before the seek, probably Started and not Prepared. Tests should show that resume with playWhenPrepared ends up playing at the saved position, and that a reset during Preparing or Seeking leaves the player Idle.